The colour type in matti.gui is called Anchor. The name says nothing about colour, yet it is used everywhere a component's foreground, shadow, focus or plot colour is stored or passed around. That makes the canvases, ItemListener and MComponent's API confusing to read. The type should carry a name that plainly says it is a colour, and every caller should be updated to match, with no change in behaviour.

In this canvas, Anchor appears in five places, counting the import. It is the type of the `color` field. It is the parameter type of `onItem`, which implements ItemListener. It supplies the `PLOT_COLOR` default assigned in the constructor. It also supplies `CANVAS_COLOR`, which goes to `setForegroundColor`. The class itself is fine. The problem is the name: nothing about "Anchor" suggests a colour, and it also reads like a layout concept, which misleads anyone working in the GUI package. I'm renaming the type itself to MColor, in keeping with MApplet, MFont and MComponent. The other option would be a colour alias or wrapper kept alongside Anchor, but that would leave two names for one thing.

Because ItemListener.onItem and MComponent's setters and getters change signature together, every implementer and caller has to move in the same step. Otherwise the overrides stop matching and compilation breaks. That covers this canvas, PolygonChaosModel, Fractal, both chaos applets, SliderPanel, Camera and PointEditor, and probably more. Only the type name changes here, and the constant names stay as they are. The real check is that the whole project compiles. A quick test can also confirm that the canvas starts with PLOT_COLOR and that `onItem` replaces it.